The singleton navigation route keys, such as SteamLoginDeviceConfirmationScreen and the other screen keys, carry their serializable marker and serializer type under unclear names (c90.h_2, c90.b_2). Anyone reading or navigating this code cannot tell what those are. The keys should visibly use the standard kotlinx.serialization names so their role is obvious and tooling can recognize them.

Right now each screen key, including SteamLoginDeviceConfirmationScreen, is annotated with @c90.h_2. Its serializer() method returns a c90.b_2, cast from the value of the lazy delegate held in lazySerializer$delegate. That delegate is built through com.bumptech.glide.d_2.z with y60.h_2.PUBLICATION and a NavEntryProvider. From the way they are used, these unclear names probably correspond to kotlinx.serialization's Serializable annotation and KSerializer interface. I'll write those fully qualified names instead, for both the annotation and the declared return type and cast in serializer().

The behaviour stays the same: the same delegate and the same getValue call, just a clearer type. I won't touch the lazy-initialization helper names. Renaming them belongs to a separate change, and doing it here would widen the risk.

The same edit has to land in every sibling key in app.nav.keys so they stay consistent: SplashScreen, SearchScreen, SteamLoginScreen, and the rest. I still need to check that callers of serializer() accept the KSerializer type. A test should confirm that each key's serializer() still returns a non-null serializer that round-trips INSTANCE.